The click handling that lives in a separate shared router class cannot work with the filter dialog, because the dialog keeps its view binding, its currently selected filter key, its applied selections and its key-selection routine private. The router needs to reach that state so filter taps behave as they did inside the fragment and the project builds.

Today FilterDialogFragment holds `binding`, `selectedKey` and `appliedSelections` as private members, and `selectKey(key)` is a private function. The shared ClickRouter is a separate class. It casts its `target` to a concrete fragment and reads that fragment's members directly, as it already does with `f.viewModel` and `f.fileUtils`. It probably has a branch for the filter dialog that needs exactly these members, and private visibility blocks it. The same mismatch appears in other places. The router reads `dialogBinding` and `formDataList`, but the real members are `binding` and `formFields`. So I am correcting those references and opening FormFragment's `formFields` in the same pass.

I could add narrow accessor methods or move the click logic back into the fragment. The router's existing style is direct property access on the casted target, so I only drop `private` on the four members it needs and leave everything else private. `binding` is lateinit, so the router must only touch it after `onCreateView`. A `selectKey(null)` call should still select index 0, as the existing comment describes. A test should confirm the router's filter branch compiles. It should also check that a routed key tap updates `selectedKey` and the key list's selected position, and that `appliedSelections` reflects what was applied.